The Trace class works, but it is hard to read. Parameter and local names say nothing about their roles, or they mislead. The field overload that takes an Object still uses template-style names for what is really a member name and its value. Exception variables are called i, and the loop counters in the same file also use i. The buffer that holds a finished output line is called prefix. The trace header is assembled from a string of throwaway variables. Please tidy the naming and these small redundancies so the class is easier to maintain. The trace output must stay exactly the same.

This is a readability pass over Trace. Every edit has to leave behaviour byte-for-byte identical, so I will change only names and redundant forms, not logic. The main risk is shadowing or a name collision, so I check each rename against its surrounding scope.

The Object overload of field takes templ and subst. It converts subst with toString, or passes a null String, and forwards to the String overload. It is not substituting anything into a template. I rename the parameters to member and fieldValue to match what they hold. The cast to String on null stays, because it picks the right overload. Renaming parameters does not affect callers in Java.

Several catch blocks name the IOException i. The dump routine uses i as a loop index over carray, so the exception name reads like a counter. I rename these to e. The catch that prints the exception to System.err has to print e after the rename. In the dump code, the explicit int cast on a char element passed to Integer.toHexString is redundant, because char widens to int automatically. Dropping the cast changes nothing in the output.

In the line-writing method, the local prefix holds the whole line: prefix(), then padDepth(), then output, or just output. It also sits next to a method called prefix(). Calling it line removes that confusion. The check that appends a newline when the last character is not one stays the same. That check still calls charAt(length - 1), which fails on an empty output string. The rename leaves that as it is, and I am not changing that behaviour here.

In formatTime, the variable named out only builds leading zeros for the milliseconds. It also shares its name with the writer field out that is assigned elsewhere in this class. I rename it to pad, which removes a confusing shadow. The two checks, for values below 100 and below 10, stay as they are. The header method builds five constant strings and concatenates them. I fold them into one concatenation with the date in the same position. I need to check that the text still reads: the asterisk line, then the "TRACE STARTED -" line with the date and a newline, then the "**" line, then the closing asterisk line, in that order.

For tests, the useful pins are the header text, the formatted time (including milliseconds values below 10 and below 100, which should get zero padding), the field Object overload with both a null and a non-null value, and the hex dump output. All of these should produce output identical to today's. If the project already has output-comparison tests for tracing, they should pass unchanged. No other files should need edits, since only private locals and parameter names change.